Several UI test classes each carry their own recursive helper that walks a view tree looking for the text view with a given exact text. There is `withText` in this honor/sign-in test, `findText` in the game tests and `textView` in the download test. The copies differ in small ways, such as the return type and `equals` on `toString()` versus `contentEquals`. The tests should share a single lookup on the test robot, so the behaviour is the same everywhere and new tests do not add yet another copy.

In HonorSignInJobsTest a private static `withText(View root, String text)` walks the tree depth-first. It returns the first `TextView` whose text `contentEquals` the string, or null, and it returns a plain `View`. The tests use it to find the "评论之星" badge row and walk up to the RecyclerView child. They also use it to tap the parent of "补签记录", to tap "领券免费看", and to press the receive button inside the latest dialog. GameJobsTest has almost the same method returning `TextView`. DownloadJobsTest has `textView`, which compares `getText().toString()` with `equals`. Three near-copies is the problem.

I'm putting one public static `findText` on AppRobot next to `shows` and `dump`. Every test already has the robot, and the matching helpers already live there. It uses `contentEquals` on the `CharSequence` and returns `TextView`, so callers that need a `TextView` (GameJobsTest's `scrollTo`) and callers that only need a `View` can both use it. I'll delete `withText` here and switch the four call sites to `AppRobot.findText`. GameJobsTest and DownloadJobsTest drop their copies the same way. GameExtraJobsTest calls `findText` unqualified today, probably a static import or a local copy, so it should also call `AppRobot.findText` explicitly.

On edge cases: `contentEquals` and `toString().equals` should give the same answer for ordinary and spanned text, so the download test shouldn't change behaviour. The traversal order stays depth-first, first match wins, so every caller still finds the same view. The lookup ignores visibility, as `withText` already did, even though its doc comment says "visible". The new doc comment drops that word. A null result still leads to an NPE at call sites that dereference it directly, as before. The existing tests pin this down. Every one of these flows must still pass with the shared helper.